The walkthrough pager's pages do not fill the pager. Each page is as tall as its content, like a list row, so it sits short inside the pager instead of taking the whole page. Each walkthrough page should fill the pager's width and height.

WalkThroughAdapter inflates ListItemBinding4 in onCreateViewHolder with parent and attachToRoot false. That keeps the layout params from the XML root, and that root is a list row sized to its content. The adapter feeds a pager, probably a ViewPager2, which expects each page to match its parent. So the pages lay out at their content height and leave the rest of the pager empty.

I could edit the layout's root size, but ListItemBinding4 reads as a generic list-row layout that other lists may share. Changing it there could stretch those rows. Instead, in onCreateViewHolder I'll set the inflated root's layoutParams to RecyclerView.LayoutParams with MATCH_PARENT in both directions. That keeps the fix local to the pager, and a short comment will say why. A test should check that a bound page's itemView measures to the pager's full width and height.